The shared media lists behind the timeline screen have misleading names. The flat list of every item on the timeline is called "selected images", which reads as if it held the user's current selection, and that clashes with the real selection state kept beside it. The timeline's date sections are called "selected folders", and the favourites shown in the recent strip are called "images in album". Anyone reading the selection logic or the viewer code is misled. Please give these three lists names that say what they hold, without changing any behaviour.

Today the timeline's load task copies GalleryConstants.allImages into a local images list and builds the sections and the in-range favourites. In onPostExecute it clears and refills three static lists: selectedFolders with the sections, selectedImages with the images, and imagesInAlbum with the in-range favourites. The adapter then reads section counts and header timestamps from selectedFolders, binds thumbnails and the video badge from selectedImages, and the recent card appears only when imagesInAlbum is non-empty. Every file task (private, move, copy, delete, share) indexes selectedImages by the flat position stored in the adapter's selected[] array.

The trouble is that none of these names matches what the list holds. selectedImages is the whole timeline, not a selection. Yet it sits right next to selected[] and selectedPositions, which really are the selection. Comments such as "selected[] is indexed by flat position in selectedImages" become hard to parse. selectedFolders holds Section objects grouped by date, not folders. imagesInAlbum holds the favourites that fall in the saved date range for the recent strip, and has nothing to do with an album. Since the selection code is the most delicate part of this fragment, with its resizing and its count-down removal loops, confusing names there cost the most.

I could move these lists out of the static holder and into the fragment. But superShowImageActivity, VideoViewActivity and VideoPlayerActivity all pick the timeline list from GalleryConstants when the intent's type is "moment". That would need a new way to pass the list around, which is a larger change with behavioural risk. A pure rename of the three static fields keeps every reference and every code path the same. I'll rename them to say "timeline images", "timeline sections" and "recent strip images". The "moment" intent value and the other extras keep their current spelling, since the viewers match on those strings.

The rename has to be complete. The declarations in GalleryConstants change, along with every use in the fragment: the adapter constructor, resetSelection, setItemSelected, the bind methods, onPostExecute, the recent-card check, and each file task. The comments that name these lists need updating too, so the explanations of selected[] sizing and the count-down loops stay accurate. Outside the fragment, the viewer activities reference the timeline list. FileUtilsTest passes the sections list to FileUtils.loadMediaCache. TimeLineFragmentTest and ViewerTest read and seed the timeline and recent lists. I'll search the whole project for the three old names so no stray reference is left. Other files likely touch them as well.

I'm deliberately leaving the logic alone: the sizing of selected[], the order of the clear-and-addAll calls, the try/catch blocks, and the loops that walk from adapter.selected.length down to zero. Mixing behavioural edits into a rename would make both harder to review. The only risk is a missed reference. The compiler catches that for Java identifiers, but not inside comments or docs, so I'll also check the prose mentions. The superShowImageActivity class doc describes "moment" as the timeline list, and that wording should use the new name.

For tests, the existing suites already exercise this path. TimeLineFragmentTest checks that a tap opens the viewer at the right position with the right path, that the recent card stays hidden or shows its single in-range favourite, and that make-private removes the original file. FileUtilsTest checks section counts summing to allImages. These should pass unchanged apart from the field names, and that is what pins down that the rename is behaviour-preserving. No new assertions are needed.